When the best tree is carried over as the elite, the copy does not always match the original: each child ends up in the left slot first, whatever slot it held before, so a node whose only child sits on the right, or whose two children are swapped, comes out shaped differently. Separately, combining at a parent can fire while that parent's right branch is still unfinished. Elite copies should match their source slot for slot, and a parent should combine only when its own branches are done.

The elite is rebuilt node by node: the root first, then each later node attached under its parent's positionhash. Building through add puts a child in the left slot first, so a unary operator whose child belongs in slot 1, or a binary node whose children were recorded right before left, changes shape in the copy. Reordering the additions cannot fix this, because add alone decides the slot. Since the copy keeps the source's node order, I can walk it after building and, for every index i, set each slot from the node at the same index in the source, mapping each source child to this tree's node by its getPositionhash and leaving null where the source slot is null. Both secureElite in the solver and the one in the thread call this once the nodes are in. It depends on the target being freshly built from that source, so the solver comment should say the elite must start empty.

In the two places that decide whether a parent's branches are done, the right-hand test reads curr.getNext()[1] == null where it should read previous.getNext()[1] == null. As written, a curr with no right child lets stickVal or stickTogether run on previous even when previous's own right branch is still pending. Tests should pin down that an elite copy with a child in slot 1 keeps it there and evaluates like its source, and that trees mixing unary and binary nodes evaluate correctly.